YMSwipeToLoadLayout keeps its own reference to the adapter, separate from the one the RecyclerView actually uses. If the adapter is assigned to recyclerView directly, or the two drift apart, loaded pages go to the wrong adapter or nowhere. Loaded page data should always reach whatever adapter the RecyclerView is showing.

Right now setAdapter does two things: it casts the incoming BaseQuickAdapter<*, *> to BaseQuickAdapter<Any?, *> and stores it in a private adapter field, and it also sets it on recyclerView. The method that receives page data then calls setNewData or addData through that stored field with a null-safe call. recyclerView is a public val, so anyone can set an adapter on it directly. When that happens the field stays null or stale, and the null-safe call quietly drops the data.

I'll remove the field and make recyclerView.adapter the single source of truth. In the data callback I read recyclerView.adapter, cast it to BaseQuickAdapter<Any?, *> under the unchecked suppression, and call setNewData when requestedPage == 0, addData otherwise. The cast is no longer null-tolerant. If data arrives with no BaseQuickAdapter attached, it fails instead of silently doing nothing, and I think that is acceptable. setAdapter still wires itemListener onto the adapter. A test should attach the adapter only through recyclerView and check that both the first page and later pages show up in it.